Every Robolectric screen test hand-writes the same setup and teardown to start and stop the local mock server, and some also sign a user in. That boilerplate is repeated across many test classes and is easy to get wrong. Tests need one shared, declarative way to get a running server and, optionally, a signed-in user.

Each test class, this one included, has a setUp annotated with @Before that calls LocalServer.start(), and a tearDown annotated with @After that calls LocalServer.stop(). Several classes also call LocalServer.signIn with a user id and password right after starting. The pattern is copied everywhere. Any later change to how the server is started or torn down would mean editing every class, and a forgotten stop in one class would leak the server into other tests.

I'll fold this into a JUnit TestRule that LocalServer hands out through session(userId, password). Tests then declare a single @Rule field. A rule wraps each test, so stop can run in a finally block even when the test fails. I'm choosing this over a shared base class because the test classes already differ in annotations and runner config, and a rule composes better with that.

Classes that never signed in pass 0 and null. The rule should treat a null password as "don't sign in," and a test should pin that down. The rule also needs to keep the current ordering: start, then sign in, then the test body, then stop. Every other test class gets the same swap.